EpgRepository.loadEpg takes a j$.time.LocalDate and runs its loader through an unclearly named helper, o9.a_2.z. Kotlin callers that hold a java.time.LocalDate cannot call it. It should accept the standard date type and use ordinary coroutine scoping, so it is readable and callable from Kotlin.

Today loadEpg(str, localDate, i, continuation) builds ScheduleLoader(this, i, localDate, str, null) and hands it to o9.a_2.z with the continuation. From that shape, the helper probably opens a child scope and returns the block's result. The real problem is the date type. The Kotlin entry point for EpgRepository.loadEpg(channelId, date, pageSize) passes a java.time.LocalDate into this Java method, and that does not fit a j$.time.LocalDate parameter. So I switch the import to java.time.LocalDate and call kotlinx.coroutines.CoroutineScopeKt.coroutineScope directly. That gives the same structured wait on child jobs without the opaque helper. It also matches how the sibling loaders are moving to BuildersKt.async and JobKt.ensureActive.

ScheduleLoader has to change with this. Its constructor drops the trailing null, and it probably needs the java.time date too, so I still need to check that class. The argument reordering (this, i, localDate, str) stays exactly as the doc comment describes. A test should call loadEpg with a distinct channel id, date and page size. It should check that each value reaches the loader in the right slot and that a ProgramResult comes back.